The attribute table shared by the generated page groups has been rearranged, and everything this amount-plus-button group refers to now sits ten slots further along. The group still uses its old positions. As a result, its currency field, its button, the button's event handler and the amount and account-balance logic all point at neighbouring attributes. Linking accounts, showing a derived balance and keeping a hand-typed amount all stop working. I want this group bound to its own attributes again, with its comments matching, and it has to agree with the sibling groups that are being shifted the same way.

Right now Group__BNODK21__sid1__Group72 builds its two sub-nodes at positions 946 and 956. buildRef wires a block of attributes from a[947] to a[957]. a[947] is the amount. a[948] says whether no accounts are linked. a[949] is a one-shot refresh flag. a[950] holds the account list and a[951] the row manager. a[952] is the fetched balance, a[953] its cached copy, a[954] the sign flag and a[955] the kept hand-typed value. The button handler calls BKFieldConnectToRowManager on a[951]. When local 0 comes back true, it stores the sign flag, the row manager and a zeroed amount. Setting the row manager raises the refresh flag, which reloads the account list through GetAccountsOnRowManager.

The cause is that the attribute layout has moved. The sibling groups move by the same amount: Group47 goes from 583 to 593, Group48 from 596 to 606, and Group13 from around 102 to 112. So this group's block probably begins at 957 now, not 947. Every literal index in the group has to go up by ten: the two sub-node positions, each a[...] in the handler, the expressions, restrictions and observer lists, and the trailing a[957] entry, which becomes a[967]. If I miss even one, the group quietly reads or writes an attribute that belongs to someone else. Nothing would fail loudly.

I could replace the literals with a base index plus offsets, so that the next shift only touches one number. But every sibling group uses plain literal indices, and they are moving in step. If this one group worked differently, it would be harder to compare against the others. So I keep the literal style and shift each number by ten. The structure stays exactly as it is: the same expressions, the same ValueInt constants, the same dead constant-0 operand in the ORs, and the same order of actions.

One reference does not follow the block. The amount's observer is a[1302], and that stays as it is. It probably lives in a part of the table that did not move, but I still need to check that 1302 is the correct target under the new layout. Group48 also used 1302 and Group47 used 1300 before the shift, so I should compare against what they end up with. The indexed reference AttrRefWithIndex(1, 51, 7, ...) is a different addressing form and also stays unchanged. It is worth confirming that it is unaffected too.

The comments quote indices directly. The class Javadoc names the amount and row-manager slots, and the buildRef comments mention the refresh flag, the kept entry, the balance, the cache and the sign. Each of these has to be renumbered along with the code. Otherwise the next reader gets misleading documentation. I also have to make sure that the new range, 956 through 967, does not overlap the ranges of the groups on either side once all of them have moved.

A test should build the form and drive this group through its cases. With no linked accounts, a value typed into the amount must survive and be kept. After the button connects a row manager with accounts, the amount must follow the balance, and when the sign flag is set a balance of 1500 must show as -1500. The refresh flag must clear after one fetch, and the cached balance must be reused until the row manager changes again. Locking the amount must reset the account list, the row manager, the cache and the sign. A write through this group must also leave the neighbouring groups' attributes untouched.